The payment activity has three problems. Cancelling leaves a blank activity on screen. Query parameter values go out unescaped, so special characters can corrupt the request. On teardown, the package-check receiver can stay registered when the wallet receiver fails to unregister. We want a clean exit and correct requests.

The teardown block calls unregisterReceiver(mWalletReceiver) first and PackCheck.getInstance().unRegister(this) after it, in one try. If the wallet receiver was never registered, that call throws, the catch swallows it, and the package-check cleanup never runs. I put the PackCheck call first so it is no longer skipped by a wallet-receiver failure. The util's unRegister is being filled in separately to actually unregister and null its receiver, which is probably what PackCheck delegates to; I still need to confirm that. The cancel callback only dismisses the loading view, so the user is left on an empty screen. Calling finish() there lets the normal teardown run.

The query builder appends map.get(key) raw. Encoding each value with URLEncoder in UTF-8 fixes spaces, ampersands and non-ASCII text. Keys stay unencoded. encode declares a checked exception and fails on null values, so I need to check the enclosing try and whether the map can hold nulls. A test should check that a value with a space and an ampersand comes out escaped, and that cancelling closes the activity.